The offline-transfer form has several problems. Its request and subscription calls use unclear, unreadable reactive names that no longer match the standard RxJava 2 API the rest of the app is moving to. The time picker's title text gets the wrong color. Reopening the picker jumps back to the current time instead of the time the user already chose. The next screen also needs the entered amount as a number for its amount row, not only as text. The screen should build, look right, keep the user's chosen time, and hand over the amount in both forms.

Right now the activity keeps its subscriptions in a field of type io.b.b.a_2. It adds to it with a(d), clears it with c() in onDestroy, and chains the recharge call through b(io.b.h.a_2.b()), a(io.b.a.b.a_2.a()) and b(observer). These names are unclear and do not say what each step does. From how they are used, the chain is subscribe on an io scheduler, observe on the Android main thread, then subscribe with a BaseObserver that registers its Disposable. I am mapping them to the plain RxJava 2 API: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, add and clear. This keeps the behaviour the same and makes the code readable. In onDestroy I keep clear() before super.onDestroy, so callbacks still cannot land on a destroyed screen. The sibling bank-recharge activity and the record presenters get the same mapping. onHandleSubscribe has to take a Disposable everywhere, so BaseObserver's signature probably needs to match and still needs a look.

The title color problem is smaller. setTitleColor receives R.color.black, which is a resource id and not a color value. The submit, cancel and background colors already go through ContextCompat.getColor. The title should do the same, otherwise the picker uses whatever ARGB value the id happens to encode.

On the picker, the code builds a fresh Calendar.getInstance() every time it opens, and the comment says this on purpose. Users who reopen the picker to adjust a time lose their earlier choice. I want it to open on selectedCalendar instead. That field is not among the declarations I am touching, so I need to confirm it exists and is set before the first open. If it is null until the user picks something, setDate would get null. In that case it should default to the current time, either where the field is declared or at the point of use. The local variable here is also called selectedDate, which shadows the Date field of the same name, so I should be careful that the Date field still gets updated in the selection callback.

For the success path, the bundle already carries value, subtitle, money and the others as strings. ChargeOfflineActivity apparently reads a numeric data extra for its amount row, so I am adding a double under "data" from moneyEdit as well. Double.parseDouble throws on empty or non-numeric text. Before relying on it I need to check that the submit path already rejects such input before the request goes out. If it does not, that validation has to be added, because a crash after a successful recharge would be the worst moment to fail. I am updating the comment so it says money is text for the success screen and data is the number for the amount row.

Other pieces move with this. The api service methods the presenters call seem to be renamed (queryTakeFeeList, queryRechargeList, buildUserHeaders). The RxJava 2 and RxAndroid dependencies must be on the build path for the new imports to resolve. The bank activity gets the identical picker and color fixes.

For tests, I want to pin down four things. Reopening the picker shows the previously chosen time, and a sensible default shows on first open. The title color resolves to the actual black. On success the next activity receives both "money" as a string and "data" as a matching double. After onDestroy, a pending recharge response does not call back into the activity.